DownloadManager2 exposes two names for the same operations. enqueue, getTask, getTaskByPackageName, pauseTask and cancelTask only forward to startDownload, getTaskInfo, pauseDownload and deleteDownload. Callers use both, which muddles the API. It should offer a single name for each operation.

Each of these wrappers only forwards to a method DownloadManager2 already has. getTask calls getTaskInfo(url, fileName), getTaskByPackageName calls getTaskInfo(packageName), pauseTask calls pauseDownload, and cancelTask calls deleteDownload. enqueue differs slightly. It calls startDownload and, on a non-zero result, logs a warning under "KLEVIN_DOWN::Manager". I will remove all five and move the callers to the real methods rather than deprecate the wrappers, since the callers are in this project. Those are NotificationBroadcastReceiver, InstallBroadcastReceiver, MaterialLoadTask, ApkDownloader and the two test classes.

The one behaviour lost is the refused-code warning. MaterialLoadTask and ApkDownloader ignore startDownload's return value, so probably nothing else logs a refusal. I should check whether startDownload logs it itself before dropping it. Nothing should remain that calls the removed names. The existing tests cover the same flows through the renamed calls: pause from the notification, task deletion and the completion state.